The category browsing screen in ComposeUiComponents still calls focus and search helpers through the short, unclear holder A6: A6.w0 for the focus debouncer, A6.W for the sidebar focus modifier, and A6.f for the search bar. Other screens such as LibraryScreen already use the readable Components helpers. This screen should use the same shared focus-helper, focus-modifier and search-bar helpers, so the code reads consistently and future changes happen in one place. Behaviour should stay the same.

In the category screen I build a Debouncer with A6.w0(composer). I pass it into A6.W to wrap the 280-wide, full-height sidebar modifier before the panel background goes on. The search field is drawn through A6.f with the query, change callback, placeholder, 0.0F, the cached search-focus callback, and flags 24576 and 8. LibraryScreen already gets its helper from Components.rememberFocusHelper and now types the result as Debouncer. That tells me the Components helper returns the same Debouncer type this screen already holds, so the local variable and its later uses need no type change.

I plan to swap the three calls for Components.rememberFocusHelper, Components.focusModifier and Components.searchBar, keeping every argument and its order unchanged. I am assuming these are the same helpers A6 exposes under clearer names. I still need to confirm that focusModifier takes (modifier, debouncer, composer) and that searchBar takes the same parameter list, including the changed/default bit masks. If the masks meant something else, the default placeholder handling or recomposition skipping could quietly change. I am not touching the restore effect, the row policy, or the branch that hides the sort, surprise and refresh chips while searching. A check should pin down that the sidebar still takes focus as before and that typing in the search bar and focusing it still trigger the same callbacks.